Several fields and methods the game logic depends on have generic names that hide what they hold. The persistent progress table calls the energon total `index` and the unlocked level `value`. The settings record calls the sound toggle `flipped`. The upgrade set exposes shield, gun and life tier counts as `normalCount`, `index` and `bossCount`. The screen manager's queued incoming scene is called `previousScreen`. Reading the level-complete, pickup, armor and resume code means decoding these names every time, and `previousScreen` actively suggests the wrong direction. I want each name to say what it holds, with behaviour left exactly as it is.

In the game class, level completion raises `scores.value` to at least `levelIndex + 1` and caps it at 13. It then adds the score to `scores.index` and caps that at 999. The energon pickup handler adds 10, or 11 with the coin bonus, to the same `index` field under the same cap. The sound toggle appears in two places as `app.toggles.flipped`: resuming plays level music when it is set, and it also gates a save-then-load of progress. Armor health is looked up through `pageSet.bossCount()` on boss levels and `pageSet.normalCount()` elsewhere. The script step switches on `MenuOption.type` and passes `value` to `onCommand`. The in-game entry bails out when `previousScreen` is non-null.

None of this is buggy. The problem is the names. The comments next to the code already say what each field really is: "unlocked-level value", "running total", shield and life tiers. The screen manager's own comments describe the queued slot as the scene that becomes current once the current one reaches state 1. That is the next screen, not the previous one. So I rename to match those meanings: `energon`, `reachedLevel`, `soundOn`, `shieldTiers`, `gunTiers`, `lifeTiers` and `nextScreen`. The menu option fields become `action` and `actionArg`. The alternative would be to keep the old names and lean on comments, which is what the code does today, and it still leaves the call sites unreadable.

Because this is a pure rename, every comparison, cap and index stays as it is. That covers the max/min pair with 13, the 999 cap, the `- 1` offset into `armorAttributes` rows 0 and 1, the 10-or-11 pickup amount, and the switch cases 1, 2 and 3. The comment about the 999 cap in the completion handler still mentions "index". I should probably update it to say energon so it doesn't point at a name that no longer exists.

The rename reaches well beyond this file. `PageSet` needs its methods renamed, and its tier range constants should follow. `ScreenManager` needs the field renamed and its comments fixed, since they currently credit `onKey` with swapping the queued scene in. I believe `updateScreen` does that, but I still need to confirm it. The settings class needs `enabled`, `slot` and `flipped` renamed; I expect them to become vibration, language and sound, but I should check against how they are used. The gun-tier lookup in the unit damage code needs updating too. So do the test helpers and existing tests that read `previousScreen`, `index` or `value`. Other files such as the scene layout fields and the image cache entry probably carry similarly vague names, and each of those still needs a look.

For tests, the existing ones should pass with only the names changed. The progress test should still pin the record field order: energon written as 640 and reached level as 7 must round-trip. The settings record should still read back vibration, language and sound in that order. The page-set test should confirm that unlocking indices 5, 11 and 10 on top of two shield tiers gives shield 2, gun 1, life 1 and the coin bonus. The menu test should confirm that after "set language" the language scene sits in `nextScreen` with options on the stack.